Several job test classes each carry their own copy of the same test fixtures. UserJobsTest and InfoJobsTest each define a fake media-store provider for the Album picker, and each repeats the storage-permission grant. SessionJobsTest builds a fake WeChat install inline, with its signature pulled from the SDK. The copies have already drifted: one fakes a single JPEG, the other a list of PNGs. Every new test that needs photos or WeChat would add yet another copy. The shared test base should offer "the phone has these photos" and "WeChat is installed" once, so all job tests set up the device the same way.

Today UserJobsTest has a nested Gallery provider. It holds one static File and answers only when the URI equals EXTERNAL_CONTENT_URI. It returns one row with a hardcoded "image/jpeg" type and no date_added. InfoJobsTest has a separate MediaStoreProvider that reads its own static PHOTOS list. It matches any URI whose path contains "images", sets "image/png", and gives a descending date_added. The two register under the same authority, written as MediaStore.AUTHORITY in one and as the literal "media" in the other. Both then grant READ and WRITE_EXTERNAL_STORAGE. SessionJobsTest builds a PackageInfo for com.tencent.mm by reflecting on WXApiImplComm.WX_APP_SIGNATURE, then installs it through the shadow package manager.

The fix is to move these into AppTestCase, since every job test already extends it. I'll add a protected static installWeChat() and a gallery(List<File>) helper backed by one public static Gallery provider. For the provider I'll take the InfoJobsTest shape as the base because it is the more general one. It loops over a list, filters on "images" in the path, and supplies date_added as 1000 - i so the first file reads as newest. For the single-photo case I could instead have kept the strict URI equality check. I prefer the path-contains test because Album may query with different URIs and it already works for the multi-photo tests.

The one real difference between the copies is the MIME type. UserJobsTest writes a .jpg and InfoJobsTest writes .png files. Hardcoding either type would mislabel the other's photos. So the provider derives the type from the file name: "image/png" for a name ending in ".png", otherwise "image/jpeg". _size comes from photo.length(), and unknown columns fall back to 0, as both copies did. The photo list stays in a static field because Robolectric creates the provider instance itself. The helper sets that field before calling setupContentProvider with MediaStore.AUTHORITY, then grants both storage permissions.

For the callers, UserJobsTest drops its Gallery class and calls gallery(Collections.singletonList(photo)). InfoJobsTest has a private gallery(int n) that would clash in meaning with the new base helper, so I'll rename it photos(n). It still writes the PNGs into PHOTOS and then hands PHOTOS to gallery, and its MediaStoreProvider goes away. SessionJobsTest replaces its inline block with installWeChat() and keeps its own WeChat provider registration. Each file loses the imports it no longer needs. installWeChat declares ReflectiveOperationException, which probably fits SessionJobsTest's existing throws clause, but that still needs a look.

The current tests should pin the behaviour down. The avatar job in UserJobsTest must still find its single JPEG in the picker. The feedback tests in InfoJobsTest must still pick photos 0 and 2 and respect the nine-image cap in newest-first order. The WeChat register path must still move past the "未安装微信" toast once the package is installed.